Call sites across the app, both Java and Kotlin, still log through `Logger2` in `com.renlelio.mkey.sof.utils`. They should all use the regular `Logger` in the same package, so that one logger name is used throughout and the duplicate can be retired.

This activity imports `com.renlelio.mkey.sof.utils.Logger2` and uses it once, in the `onClick` that signals a change-pin request, to log an error-level line before clearing the PIN on `pinResultVo`. The same pattern runs through many other files, with calls such as `Logger2.d`, `.log`, `.info`, `.debug` and `.error`. The cleanest fix is to point each import at `Logger` and rename the call sites, keeping every method name and argument as it is. Putting an alias on `Logger2` instead would leave the old name in use. One Kotlin file already imports it `as LogTag`, so there I only change the target of the alias.

The risk is that `Logger` may not offer every method used on `Logger2` with the same signature. That includes `error`, `d`, `log`, `info` and `debug`, so I still need to check each one. The compiler will catch any gap. After that, a repo-wide search for `Logger2` should come back empty apart from its own definition.